When a file send cannot start, the chat screen still stores an empty placeholder in the map of pending upload jobs under that file name. Later code that looks up or cancels jobs by name has to cope with entries that hold no job. The map should only ever contain uploads that actually started. Failed sends should still show the error status.

Right now the fragment assigns whatever chatViewModel.sendFile returns straight into sendFileJobs[fileName]. That return value can be null. To learn that the send failed, the code reads the value back out of the map, and in that case it marks the pending message as ERROR through messageAdapter.changePendingMessageStatus. The map is typed HashMap<String, Job?> only so that it can hold those nulls. As a result, a failed send leaves a key behind that points at nothing, and every consumer of the map has to allow for it.

I'll keep the result in a local job value instead. If it is null, I set the ERROR status exactly as before. Otherwise I store it, which lets the map become HashMap<String, Job>. The places that read sendFileJobs for cancellation or completion probably rely on null-safe calls and still need a look. Some of those calls may become unnecessary, and any code that checks containsKey will behave differently now that failed sends leave no key. Separately, boundMessageId in the adapter's view holder is being narrowed from Any? to String?. A test should pin down two cases: a sendFile that returns null shows ERROR and leaves no map entry, and a successful send stores the job under its file name.